When the alert watcher's microservice startup does not succeed, or reading its response throws an IOException, the caller is never told, so the app waits silently. A failure callback should fire in those cases. Separately, proximity changes crash when no listener is registered.

Right now the startup callback only notifies the listener on the success branch, where it calls didStartNaoMicroService after a null check. If that success condition is false, nothing happens. If an IOException is raised, it is only printed with printStackTrace. Either way the caller gets no signal and cannot recover or report the problem. I'll add an else branch and a call in the IOException handler that both invoke listener.didFail with the message already in scope, so success and failure each produce exactly one callback. I still need to check whether the listener can be null at those points, since the success path guards against that.

In the region proximity handler, listener.didProximityChange(zone) is called without any guard, unlike the startup path. A watcher with no listener attached therefore throws there and never reaches the alert iteration over NaoAlert.list. Wrapping that call in a null check keeps the alert loop running whether or not a listener is set.

Tests should cover three cases. A non-success startup response and an IOException should each produce a didFail call. A proximity change with a null listener should still process alerts without throwing.